The scripted game example can drive consent, ad initialisation, status-bar checks and screenshots, but it cannot exercise banners. A script has no way to turn the banner on, request a banner for a placement, tap it or hide it. The transcript also never says whether an ad view is on screen over the game. Now that a MAX banner can really load into the game's content, the example should be able to script that whole path and print which banners are shown, and in what order, each time that changes. That lets a run show a banner appearing, being tapped and going away.

The example's loop reads calls from the `calls` system property and dispatches on names like "Game.consent", "Game.ads", "Game.hold" and "Game.screenshot". Any other name falls through to a reflective `invoke`. After each call the loop idles the main looper and prints what changed: the status bar's visibility and the texts on the top screen. Nothing prints the ad views, so a banner appearing or going away is invisible in the transcript. There is also no call that reaches the banner, because the game itself makes no banner call that a script could mirror.

Banner loading now does real work. The mediator manager takes a free `MaxBannerView` from the loader's pool and loads it on the main thread, so the example has something worth showing. I will add a "Game.banner" call. "enable" sets `bannerConfig.setClientEnabled(true)` on the mediation controller's `bannerManager`, and "hide" calls `hide()` on it. Any other first word is treated as a placement name, passed with a `Placement2` value and an int to `AdsManager.loadAd`. A separate "Game.tapBanner" performs a click on the first shown banner. This follows the new banner test's sequence of enabling, loading, tapping and hiding, so a script can reproduce it. I considered going through the generic reflective `invoke` instead. It only calls instance methods on holder types, and it would not reach nested objects like `mediationController.bannerManager.bannerConfig`, so explicit cases are clearer.

To find what is on screen I use the same rule as the test. The game's own view is child 0 of `android.R.id.content`. Every later child is a container the program put over the game, and the shown children of those containers are the ad views. I filter by `isShown`, so a hidden banner drops out. The containers are cast with `as? ViewGroup`, so a plain view added to content does not crash the walk. After each call I print a summary line only when it differs from the last one. Each entry gives the view's class simple name, the ad unit id when the view is a `MaxAdView`, and its 1-based index in its parent. The tracked value starts at "[]", so an empty list prints nothing at first.

Edge cases are few. "tapBanner" with no banner shown throws from `first()`, which is fine for a scripted example since it points out a bad script. A load argument list that is too short fails the same way. The summary is computed after the looper has been idled, so a load that completes on main shows up in that same step.

The banner test covers the behaviour itself. It checks that a single `MaxAdView` appears, that its container's gravity matches `Placement2.BOTTOM.code`, that a tap and quick return produce an "ad_banner_misclick" event, and that `hide()` leaves nothing shown. The example only needs to print the state faithfully.